Each job test logs the test user in by hand: it puts a token on the stub server, writes the preference token and sets the app's login model. Every copy fills in different fields, so screens see a different login depending on the test. The tests should share one full login, the way the login screen leaves it.

In OrderJobsTest, loggedIn registers token "t9" for "10001" on the stub server. It builds a LoginModel with the CustomerID, Mobile and LoginToken typed in, saves "Token" and assigns BaseApplication.loginModel. It never stores "loginModel" in preferences. MineJobsTest, LeaseJobsTest, NewCardJobsTest and ShopJobsTest each do their own variant. Some set the open IDs to empty strings, some persist the model, some skip Mobile. A screen that reads the saved model or an open ID can act differently from test to test for no real reason.

I'll put a single logIn(token) on AppRun, since every test already goes through it. It reads the seeded user from StubServer.state(), registers the token and copies the user's fields into the model, including the open IDs. It then saves both the model and the token and sets BaseApplication.loginModel. Reading values from the seeded user, not hardcoding "10001", keeps the model in step with the server. OrderJobsTest then only keeps its score tweak. Its unused imports go. The existing order tests are what should show that the fuller login changes nothing they rely on.